The Panchang constructor casts the day number to double before adding it to or subtracting it from the sunrise times. The arithmetic is already double, so the casts only add noise. Remove them without changing any computed sunrise or gap value.

In the Panchang constructor, `sunrise` is the result of `AstroMath.sunriseTime(this.dayStart, geoLocation)` plus `(double) day`. `nextSunriseGap` is the next day's sunrise minus `(double) day`. `sunriseTime` returns a double, and `day` is an integral type, probably int. Java's binary numeric promotion widens `day` to double on its own, so the explicit cast gives the same conversion and the same result. The comments already explain that the day number is added to make sunrise absolute, so the cast adds no clarity worth keeping. Other files are getting the same kind of tidy-up, dropping redundant casts and temporary variables.

I leave `1 + day` alone because it has to stay integral for `dayStartOf`. The try/catch around `CalendarException` and the 0.0 default for `nextSunriseGap` stay as they are. A test should fix `sunrise` and `nextSunriseGap` for a known day and location, for example day 738000, and confirm the values are exactly the same as before.